The recruitment tests create their events with bare numbers such as 1, 3, 4, 5, 6, 8, 12 and 13 as the action type. A reader cannot tell what each call does without opening the event class. The same number also means different things on different event types: 8 is one action on a vacancy event and another on an evaluation event. The tests should say what they ask for, using each event class's own name for the action, so they read clearly and do not quietly break if the codes ever change. The behaviour under test must stay exactly the same.

Today every test in this class builds events such as VacancyEvent, AppinfoEvent, InterviewEvent, FinallistEvent and GeneralEvaluationEvent by passing a literal integer to the constructor or to setActionType. The controller then routes on that integer. The tests work, but the numbers carry no meaning on the page. In applicantIsChangedAndDeleted, for example, setActionType(4) and then setActionType(5) only read as update and delete if you already know the codes.

The numbers also mean different things from one class to the next. On InterviewEvent, 6 selects applicants by interview result. On VacancyEvent, 8 views skill sets. On GeneralEvaluationEvent, 8 inserts a drug-test provider and 9 lists the providers. FinallistEvent uses 12 for the yearly count behind the recruitment graph and 13 for the listing by place. Someone copying a line from one test to another could easily pick the wrong code. If an event class ever renumbers its actions, these tests would keep compiling and silently exercise the wrong branch.

So I want each literal replaced by the named action constant on the matching event class. For most classes the plain names read well: INSERT_EVENT, VIEW_BY_PK_EVENT, UPDATE_EVENT, DELETE_EVENT, VIEWALL_PK_EVENT, SKILLSET_INSERT_EVENT, SKILLSET_VIEW_PK, VIEW_BY_RESULT_EVENT, COUNT_EVENT and WORK_EVENT. GeneralEvaluationEvent uses its own prefixed names, such as GENERAL_EVALUATION_INSERT_EVENT, GENERAL_EVALUATION_UPDATE_EVENT, GENERAL_EVALUATION_VIEW_BY_PK, GENERAL_EVALUATION_DELETE_EVENT, DRUG_INSERT_EVENT and DRUG_GET_ALL_PK, so I use those exactly. I could instead keep the numbers and add a comment beside each one. But comments drift, and the compiler does not check them. Referring to the constant through its owning class means the test follows whatever value the class defines.

The trap is the mapping itself. For every substitution I have to confirm that the constant resolves to the same integer the test used before. Otherwise a "readability" edit changes which controller branch runs. The codes that collide across classes need the most care. The 6 passed to InterviewEvent must become VIEW_BY_RESULT_EVENT, not some view-all constant. The 8 on GeneralEvaluationEvent must become DRUG_INSERT_EVENT, while the 8 on VacancyEvent becomes SKILLSET_VIEW_PK. I also qualify each constant with its own class, even where a shorter reference would compile, so nobody later has to work out whose INSERT_EVENT is meant.

The same pattern runs through the neighbouring test classes: the HR search screens, point of sale, timesheet, authority, company policy and the approval mail screen. It makes sense to apply the same treatment there in one sweep, for classes like LawyerInfoEvent, PromotionPolicyEvent, PosRetailEvent, CreditCardEvent, TimesheetEvent, AuthorityEvent, DailyattendEvent and VacationEvent. Each of those needs the same value check, because their numbering is independent too. PosRetailEvent's view by key is 4, not 3, and VacationEvent's form insert is 9, not 1.

No test logic, fixture data or assertion changes. The check that matters is that every test passes exactly as it did before. That includes the count by year of joining, the listing by place, the interview-result filter that includes the selected applicant and excludes the rejected one, and the delete that leaves an empty list. If any of these starts failing, a constant has been matched to the wrong code, and the fix is to correct that mapping rather than touch the assertions.